The route detail web view checks login and fills the customer-service chat link through parts of the consumer object that no longer fit the saved login user. A consumer is now identified by its id, token, phone, nick name and login type. Favouriting a route should prompt login only when nobody is signed in. The chat link's `pagereferrer` should carry the user's phone.

In the web-view route detail screen, tapping `layout_collect` decides whether to show the login dialog by testing `AppApplication.consumer.getLoginState() == 0`. The `btn_callSever` case builds the chat URL with `getPageReferrer()` as `pagereferrer`. The consumer is now loaded and saved with id, token, phone, nick name and login type. A fresh `Consumer` is returned when nothing is stored, so an id of 0 is probably what marks "not logged in". Login state and page referrer probably no longer live on the consumer. MainActivity, DingzhiFragment and UserDestineActivity are moving to the same `getId() == 0` check.

Two changes follow. The login test becomes `getId() == 0`. The `pagereferrer` value becomes `getPhone()`, matching XianLuDetailsActivity. I keep the existing dialog call with request code 200 and the rest of the URL as is. One edge case needs a look: a consumer loaded without a phone may pass null, which could end up in the URL as "null". Tests should check two things: an id of 0 opens the login dialog instead of `collectRoute()`, and the chat intent's url ends with the phone.